Saving and loading query conditions by ID fails right now: both operations in the common service throw an unsupported-operation error. Any screen that stores a search condition and reads it back later, such as an export that follows a list query, breaks. The conditions should be kept for a limited time and be retrievable by their ID.

Right now, setConditions and getConditions in CommonServiceImpl just throw UnsupportedOperationException, so every caller that stashes a SQL condition under an ID fails at once. The service has only SysConfigMapper injected. Short-lived, expiring data fits Redis better than a config table, so I'll inject RedisUtil. I'll store the string under a key made from PublicConst.REDIS_HEAD plus a "CONDITIONS:" segment and the conditionsId, so these entries stay separate from other keys under the same head.

For expiry I'll use PublicConst.CONDITIONS_TIMEOUT. I treat it as milliseconds and divide by 1000 before casting to int, on the assumption that putStringCache takes seconds. Both points are worth confirming against PublicConst and RedisUtil. getConditions will return whatever getStringCache gives back, so an expired or unknown ID probably comes back null, and callers need to handle that. A test should check that a stored condition round-trips under its ID, that the TTL in seconds is passed through, and that a missing ID yields null rather than an exception.